The fans list screen can crash or hang when loading fails. An error that has no message crashes the error handler itself. A failure while building the list leaves the spinner running with nothing on screen. Loading more items can hit a missing API client. Failures should show feedback, stop the spinner and leave the screen usable.

Right now the error callback calls e.getMessage().contains("interrupted") directly. Exceptions with a null message therefore throw a NullPointerException inside the handler, and no dialog ever appears. The success path wraps building the list in try/catch, but the catch is empty. If anything there throws, mProgressBar stays visible, the user sees an endless spinner, and nothing is logged. The load-more path uses api without checking it. If the fragment gets there before api is set, probably after a recreation or when the initial load did not run, it crashes.

I'll make the null-message case count as a real error, so it still gets the alert dialog (showing "null", which is acceptable) and hides the spinner. Interrupted errors stay silent as before. In the empty catch I'll print the stack trace, hide the spinner and show mNoSkillsText, so the screen ends in a clear empty state. For load-more I'll create a RestApi from getActivity() lazily just before use, rather than restructuring initialization. Tests should check that a null-message error and a list-building exception both hide the progress bar, and that load-more runs with api initially null.